The application object stores the session id, the login and the two acceptance flags under misleading names: pendingMessage, pendingTitle, inForeground and dialogShown. Anyone reading the code, including the sign-in, profile and payment tests, cannot tell that a session id or phone number is being checked. The properties should be named for what they actually hold.

Today every login path writes the session id into pendingMessage and the login into pendingTitle. This covers the pattern lock and smart code fragments, the registration presenter and the reset-password presenters. The pattern lock and smart code paths also put contractOffer into inForeground and privacyPolicy into dialogShown. The names say nothing about the data. Tests read those same names to check that sign-in stored the phone, that an invalid session clears the id, and that logout nulls it. I am renaming them to sessionId, login, contractOfferAccepted and privacyPolicyAccepted. I am not wrapping them in a new session holder, because a plain rename keeps the behaviour identical and the change mechanical.

Every reader and writer has to move at once: the presenters, the fragments, PayDriver, ProfileTest and SignInTest. I also need to check the remaining uses across the project, such as the request interceptor and the logout code. A doc comment that mentions pendingMessage needs updating too. The existing assertions still pin down the behaviour. After sign-in the login equals the phone. On the invalid-session path the app opens LoginActivity, shows the error toast and leaves sessionId null.